The location permission helper is named as if it answers "is permission granted", but it returns true when a request is still needed. This makes every call site read backwards and invites mistakes. Give it a name that matches its behaviour, without changing how any screen acts.

The helper in PermissionUtils returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, as its doc comment already says. Its name claims the opposite. Callers then read wrongly: checkLocationState in Main2Activity shows the permission dialog when "hasLocationPermission" is true, and the reconnect paths run on "!hasLocationPermission", which really means permission is granted. The logic is right. Only the name lies. Flipping the return value would also fix the mismatch, but every caller would then need its condition inverted, which is riskier. Renaming to needsLocationPermission keeps all behaviour as it is.

Because it is a rename, every caller has to move with it. That includes Main2Activity, MirrorStatusActivity, OtherModeActivity, SelectSmartModeActivity, AreaSettingsActivity and the several spots in SmartSettingsActivity. The comment in checkLocationState that names the helper needs updating too. A test should pin down that the helper returns true when either permission is denied and false when both are granted.